The stylize and GPU-filter tests check the save button by casting the activity that the tap brings up to the image selector library's share activity and reading its intent. That ties the tests to that class being loadable and actually coming to the front in the test host. When it doesn't, the tests fail even though the app hands over the right path. The save checks should confirm that the share page was asked for with the saved file, whether or not it opens, and should leave the test back on the editor. Two picker paths also have no coverage: handing a picked photo to the photo editor, and asking for storage permission.

Today the stylize helper that reads the centre pixel, and the GPU filter test, both call device.tap on the save control and take the returned Activity. They assert that it is a ShareActivity, pull "extra_output" from its intent, and later call device.back to get back to the editor. This only works if the share page really launches and becomes the top activity. It also needs a compile-time import of com.image.singleselector.ShareActivity. If that class cannot be resolved or started in the test host, which is probably what happens with some library setups, the cast check fails or the back step leaves the wrong screen. The app has still done its part by sending the right intent.

What matters is the intent the editor sends, and the Device harness already records that in device.started. I will write one static helper in StylizeTest, sharePageOutput. It notes the editor via device.top() and the count of started intents, taps the save id, and reads the intent at the old count. It checks the component class name as a string, so the library class no longer has to be imported, and returns its extra_output. I thought about keeping the instanceof check and only guarding the back step. That still needs the import, though, and it still ties the test to the activity rising. Matching the name in the intent is narrower and says exactly what the app promises.

There is one edge case. The share page may or may not end up on top, so the helper calls device.back only when device.top() is no longer the editor. That keeps later steps, like the GPU test's tap on iv_share and snackbar check, running against the editor either way. Reading at index before, and not at the last entry, keeps the check on the first launch the tap caused. GpuImageTest has to drop its import, call StylizeTest.sharePageOutput with R.id.ll_save_image, and lose its own device.back. The assertions on the DCIM path and the bitmap size stay unchanged.

With the same started-intent approach I can cover the photo editor row. I open the picker through the existing openPicker helper with photo_editor_ll, click the first grid child, idle, and check that the next started intent names EditImageActivity. For permissions, I mount external storage, launch, agree, and tap the stylize row without granting anything first. The picker should then have requested WRITE_EXTERNAL_STORAGE with request code 100. I still need to confirm that Device does not grant that permission by default in this path.